The Android activity code that the script layer calls through the Java bridge has misleading names, and they get in the way of maintenance. Bridge methods name their first parameter `functionName` and their second `jsonArgs`, but the first actually carries the payload: the JSON for the permission request, or "1" for the audio state. The permission helper has a flag that reads as the opposite of what it tracks. There are also typos such as `hashPermission`, `Settting` and `starTime`. The names should say what the values mean, and no behaviour should change.

In `AppPermissionActivity`, `requestPermissions` takes `(functionName, jsonArgs)` but parses `functionName` as the JSON dict holding `message`, `requestCode` and `permissions`. The second argument goes unused. The sibling bridge methods in `AppBaseActivity` follow the same pattern: `doSetAudioState` compares `functionName` to "1". So I'm renaming the parameters to `(data, userdata)` throughout. `gotoQQGroup` keeps `groupID` as its first parameter because that name already describes the value. Java parameter names aren't part of the method signature, so I expect whatever resolves these methods from the script side to keep working. I'd still check how the bridge looks up methods, but it probably matches on name and parameter types only.

The flag in the permission-checking method is worse. It's called `isNeedRequest` and starts true. It flips to false when any permission is missing, and then the code requests permissions when it's false. So it actually means "everything is granted," the reverse of what the name says. Renaming it to `allGranted` makes `if (!allGranted)` read correctly and makes the return value clear to callers: true means nothing had to be requested. I'm not changing the logic. Inverting it to match the old name would alter the returned value for callers.

The remaining changes are typos and one vague name. `hashPermission` becomes `hasPermission` in `onRequestPermissionsResult`. `showDialogTipUserGoToAppSettting` becomes `showDialogTipUserGoToAppSetting`. That method is private, so only the call site in the same file needs updating. `starTime` becomes `startTime` in both its writer (`showFirstScreen`) and its reader (`hideFirstScreen`). `intent0` in `AlarmReceiver` becomes `activityIntent`. Since everything is a rename, a test only needs to confirm unchanged behaviour. A permission request with everything already granted should return true and show no prompt. A partially denied request should still trigger `ActivityCompat.requestPermissions` with only the missing permissions. The script-side calls should still reach `requestPermissions` and `doSetAudioState` with the payload in the first argument.